The history presenter and the shared-preferences helper use cryptic or misleading names: a constructor parameter called `l`, a loop variable `m`, a helper called `isContainManga` that returns an index instead of a boolean, and a misspelled `isSHowInteritial`. Rename these so the code reads clearly, without changing any behaviour.

In `HistoryFragmentPresenter`, the constructor takes `l: HistoryFragmentListener`. It passes `l.swipeRefreshLayout` to `BaseRecyclerViewPresenter` and assigns `listener = l` in `init`. I want to call the parameter `listener`, which shadows the property of the same name, so the assignment becomes `this.listener = listener`. The superclass argument then reads `listener.swipeRefreshLayout`. Inside that constructor expression the name refers to the parameter, so the value passed stays the same. The loop that turns each manga into `MangaItemData` gets `manga` in place of `m`.

In `SharePrefsUtils`, `isContainManga` sounds like a boolean but returns the index of the first matching id, or -1. `indexOfManga` describes that. All three callers compare the result to -1 or use it with `removeAt`, so they only need the new name. The private name means there are probably no outside callers, though a search is still worthwhile. `isSHowInteritial` becomes `isShowInterstitial`. Because every change is a rename, existing tests should still pass unchanged. Any test should pin that contains, add and remove behave as before.